The STAMP model editor's create methods, and a few helpers elsewhere in the STPA model and diagram code, all end the same wordy way. Each one copies a singleton into a local variable, makes one call on it, sometimes stores the result in a second local, and then returns that. Spread over dozens of methods, this is noise that hides the actual logic and invites copy-paste drift. The casts are also spaced unevenly. The methods should read as direct returns, with every cast spaced the same way. Behaviour must stay exactly as it is.

Every factory method in StampModelEditorImpl ends the same way. It builds a compound command and executes it against the editing domain. It then fetches `ElementResolver.getInstance()` into a local called `resolver`, calls `resolve` on the new EMF object, and returns the result, in most methods cast to the API interface. Examples are `IComponent`, `ILinkEnd`, `IProcessModel`, `IHazard` and `IUnsafeControlAction`. In a few places, like the component and link-end creators, the cast value also goes into a `result` local before it is returned. The two finder helpers, `findUcaAnalysis` and `findStpaAnalysis`, do the same with `ModelQueries.INSTANCE` stored in a `queries` local.

Nothing is broken here. The locals are just ceremony. None of them is used more than once, and none names anything the call chain does not already say. The real work in these methods is building the command, and three or four boilerplate lines at the end of each one draw the eye away from it. Spacing also differs: some casts are written `(IPrecondition)resolver...` and others `(IHazard) resolver...`.

I plan to inline each singleton access into its return or loop header. A method then reads as `return (X) ElementResolver.getInstance().resolve(obj);`, and every cast gets a space before the expression. One alternative is to keep a single resolver field on the editor, or write a generic helper that does the resolve and cast. I'm not taking it. A field would cache the singleton at construction time, and I haven't checked whether `getInstance()` always returns the same object over the editor's lifetime. A generic helper would be a new API surface for a change that is meant to be purely cosmetic. Inlining keeps the order of calls exactly as it is now. `getInstance()` is still called once, right after `executeCommand`, so nothing that happens at call time moves.

The same clean-up belongs in nearby code that has the same pattern. In IdentifiedElementImpl, `getHyperlinks` stores `HyperlinkAccessor.getHyperlinks(getElement())` in a raw `List` before passing it to `toHyperlinks`. Once that is inlined, the `java.util.List` import is unused and should go. In StampDiagramEditorImpl, the `NodeShapeBuilder` shape creators and `createLinkEdge` each assign a factory result to a local and return it right away. Those become direct returns.

There are few edge cases. The raw-`List` variable in `getHyperlinks` needs care. Passing the accessor's result straight through should resolve to the same `toHyperlinks` overload, as long as the accessor's declared return type fits the parameter. I'll check that it still compiles without new warnings or a different overload being picked. In the finder loops, the early `return` inside a for-each over `findRelated` stays as it is. Only the receiver expression changes. The methods that return `resolver.resolve(link)` or `resolve(signal)` without a cast keep returning without one. `ControlAction` and `ControlLink` creation therefore keep whatever static type `resolve` gives.

This is behaviour-preserving, so the tests should show that nothing moved rather than test anything new. The existing create-method tests should still pass untouched. Each should check that the returned object is non-null, has the expected interface type and name, and is owned by the given parent. The invalid-owner checks should still throw with the "Owner is invalid." message. For `getHyperlinks`, a test should confirm that an element with hyperlinks still returns them in the same order. If coverage is thin there, one test each for a resolved component, a hazard with accidents, and an unsafe control action would cover the three main shapes of these methods.